Several UI tests need the stub server to start from a slightly changed copy of its data file. Today each one does the same work by hand: read the default data file, parse it, tweak the JSON, write it to a temp file and start the backend from that file. The careers tests do this twice, and the academic-level and home tests repeat it. The copies already drift apart: some skip deleting the temp file on exit, and one hard-codes the data path instead of using the server's default. I want one shared way to say "the default data, changed like this" so each test only shows its edit.

In `CareersTest`, two tests each parse `StubServer.DEFAULT_DATA_FILE` with `JsonParser`, edit it, write it to a `Files.createTempFile("careers", ".json")` file marked `deleteOnExit`, and pass that path to `Backend.start`. One test appends twelve copies of the first career post with ids 201 to 212. The other drops posts 111, 112 and 113 so that exactly one full page is left. Only the edit differs between them. The academic-level and home tests contain the same read-parse-write steps. Their temp files are not marked for deletion, and the home test reads "stubs/data.json" directly.

I am adding a top-level `editedData` next to `Backend` in the shared test helper file. It takes a lambda over the parsed `JsonObject`, applies it, and returns a temp file path that is marked `deleteOnExit`. Returning a `Path` rather than starting the server keeps it usable in both cases: the careers tests pass it straight to `Backend.start`, and the other tests hand it to their own openers, `openLevels` and `openHome`. Mutating the object in place fits the existing edits. One edit replaces the `career_posts` array with `data.add`, which still works because the lambda receives the whole root object rather than a single array.

Once the helper exists, `CareersTest` no longer needs `JsonParser`, `StubServer`, `Files` or `Path`. It still needs `JsonArray` for the filtered list. The other two test files drop their now-unused imports as well. The temp-file prefix becomes "data" for everyone, which nothing reads.

No new test is needed. The existing paging tests, including "asks for it once" and "empty later page ends paging", pin down the behaviour. They should still pass unchanged, which confirms each edited file matches what the tests built before.